Coroutines tied to a lifecycle are launched through an in-house LifecycleScopes helper that has several differently named getters (lifecycleScope, scopeOf, getLifecycleScope, getScope). This is inconsistent across call sites. Every launch should use the standard AndroidX lifecycle scope so behaviour is uniform and easier to follow.

In AudioInfoUpdater, the SeekProgressUpdater coroutine starts through AppUtils.startCoroutine on LifecycleScopes.lifecycleScope(activity). The comment there says progress is set by that updater inside the activity's lifecycle scope. Other call sites reach the same helper under other names: scopeOf in ContactListAction and ForceUpdateNameDialogFragment, getLifecycleScope in OrderFragment and VoiceRecorderSheet, getScope in CallbackAdapter. I could merge these into one helper method. I would rather call LifecycleOwnerKt.getLifecycleScope directly, because that is the scope the comments already describe, and it removes the wrapper as a separate thing to maintain.

For this file, the change is to import androidx.lifecycle.LifecycleOwnerKt and swap the call. The arguments to startCoroutine stay the same: two nulls, the block, and 3. Other callers change the same way, and they drop the LifecycleScopes import once it is no longer used. I still need to check whether anything else depends on LifecycleScopes before deleting it. A test should confirm that the seek progress still updates while the activity is alive and stops once the activity is destroyed.